Several files import unnamed.RequestResult under the alias Result2 and use that alias in signatures and constructor calls. The name hides which type is meant, does not match the real class, and makes the code harder to search and read. Each file should use RequestResult by its real name, with no change in behaviour.

In this calendar-sync closure, RequestResult is imported as Result2. The closure's function-type supertype, the return type of invoke, and the early Result2.success(Unit) return taken when input.shouldSyncCalendar is false all use the alias. The alias adds nothing. It probably just avoids a clash that is no longer present, and it makes a reader look up what Result2 is. I plan to drop the "as Result2" part of the import and write RequestResult at each use. This is a rename only, so the types and control flow stay the same. The success extension import stays as it is.

The same alias appears in the wear launch use case, the flight-details producer closure, the poller, the retry collector, the wear lifecycle delegate and the trip-filters use case. I want to change them all together so the naming is the same everywhere. Before that, I need to check that no other RequestResult symbol is imported in those files, since that would reintroduce a clash. No new test is needed. The existing behaviour must still compile and the current tests must still pass.